Across the form, annotation and content-stream code, values returned by `ValueConverter.coerceTo` and other already-typed fields are still wrapped in explicit casts. These casts add noise and can trigger redundant-cast warnings. We want them gone with behaviour left unchanged.

In `OperatorList`, `content` is cast to `PdfObject` before `isIndirectObject()` and `asIndirectObject().getChild()`. The coerced command is cast to `Command2`, and `owner.parent` is cast to `Context2` before `DocumentCore.exceedsPageLimit`. The other files follow the same pattern around `coerceTo(x, SomeType.class)`. Since the casts can go, `coerceTo` probably already returns the requested type through its `Class<T>` argument. `content` and `owner.parent` probably already have the needed static types. I still need to confirm both declarations and that `coerceTo`'s return type is generic before dropping anything. Otherwise the code won't compile, or a narrower type would be lost.

The main risk in removing a cast is a silent change of overload. Examples are the `PdfDictionary2` and `PdfArray` constructors that take a `Context2`, `NumberObject2.getDouble`, and the `exceedsPageLimit` call. With `T` inferred as the class literal, the same overload should be chosen, but I'll check each one rather than assume. Assigning `getChild()` back to `content` must also still type-check. No runtime behaviour should differ. The existing tests should keep passing, and a test worth pinning down checks two things: indirect content is still unwrapped to its child, and operator annotations are still numbered contiguously from 1 when a command fails to coerce.